Every station or genre lookup starts a fresh Volley request queue. Its dispatcher threads start and never stop, so each search, top-list page or genre browse leaves more threads running for the life of the process.

There is a second problem. When the directory returns an answer the parser cannot read, the error is only printed. The subscriber never gets a value, an error or completion, so the screen waits forever.

Wanted: all directory requests share one long-lived queue, and an unreadable answer reaches the subscriber as an error.

Each method in RadioService wraps a Volley GET in an Observable.create. The Observable is cold, so every subscriber runs the body. The body builds a StringRequest and calls Volley.newRequestQueue(context).add(...). newRequestQueue creates and starts a queue that nobody keeps, and Volley never stops its dispatcher threads. Each subscription therefore leaves another set of NetworkDispatcher threads behind. GenreService does the same thing.

In the success listener, the IOException and JSONException catches only call printStackTrace. After that the emitter hears nothing more: no onNext, no onError, no onComplete. A malformed answer leaves the stream open forever. The Response.ErrorListener branches already deal with network failures, so the gap is only in the parse path.

For the queue, I'll keep one RequestQueue on App as a lazy val built with Volley.newRequestQueue(this). The services reach it through (context.applicationContext as App). Going through applicationContext matters because the injected context may not be the Application itself. The lazy delegate is synchronized by default, so two services starting at once still create only one queue. I could instead inject a queue through Dagger, but that means touching the component graph. Reaching the Application keeps the change within the services and App. The cast assumes the app always runs with App as its Application class, which seems to hold here. Test setups should be checked on that point. For the parse failures, I'll call emitter.onError(e) in both catches of every method. onComplete is called only after the successful path, so a failure produces an error and never a completion.

GenreService needs the same pair of edits. That means the import swap from Volley to App as well. The class comment should also stop saying each subscriber gets a newly built queue.

The tests need to pin down two things. First, an unreadable directory answer should make getStationByKeySearch, getTopStationswithLIMIT, getStationByGenre and getGenres each end in an error with no values. Second, the number of live NetworkDispatcher threads should stay the same after the first request. Counting them with Thread.getAllStackTraces() after one request, then after further requests through both services, shows that the queue is shared and not rebuilt.